Tidy the volume slider handlers in SoundAdjustScreen. Each drag handler copies the engine from ResourcesManager into a throwaway local just to set one master volume, and that needs an otherwise unused Engine import. It is noise in a hot touch path. The code should read more directly, and the behaviour must stay exactly the same.

Right now both the sound knob and the music knob, while being dragged, store ResourcesManager.getInstance().engine in a local Engine variable. They then call getSoundManager() or getMusicManager() on it and set the master volume to (getX()-xMin)/400. The local is used once and does nothing else. The Engine import exists only for these locals. I'll inline the access, call the manager straight from ResourcesManager.getInstance().engine, and drop the import. This is the same kind of cleanup as ConfirmWindowBase, where the GameActivity local goes, and LevelCompleteWindow, where single-use locals go.

I'm not adding a helper or a cached engine field. A field could go stale if the engine reference in ResourcesManager changes, and a helper is too much for two call sites. The volume formula, the knob clamping branches and the comment about a 0.25 volume stay as they are. A test would drag each knob, then check that the sound and music master volumes still equal (x−xMin)/400. It should also confirm the class still compiles without the Engine import.